Click handling is wired through several competing helpers: an `ext` extension, a `util` one, a `dynamic` one, `app.view.onClick`, and `CommonUtils.setOnClick`. Fragments also read the base fragment's binding under a name that clashes with the `mBinding` used elsewhere. The codebase should use one shared click extension and one binding property name, so screens read alike and the old helpers can go.

This auth fragment imports `setOnClick` from `ext` and reads `binding` from `BaseFragment` in `onPhotoClick` and on `tvSubmit`. The same kind of code in other screens goes through `util`, `dynamic`, `app.view.onClick` or `CommonUtils.setOnClick`. Some of those screens already use `mBinding`, so the base class property name does not match them either. I am adding a single `View.setOnClick(block)` in a new `extensions` package that just calls `setOnClickListener`. I am also renaming the base property to `mBinding`, adding `@get:JvmName("getBinding")` so Java callers and generated code that use `getBinding()` still compile.

For this file the work is mechanical. I switch the import and replace `binding` with `mBinding` inside the `with` block and on `tvSubmit`. The submit logic does not change. One risk is that `ext.setOnClick` may have debounced clicks or done other extra work. The new helper is a plain listener, so I need to check the old one before I drop it. Every other fragment that still reads `binding` has to be updated too. A test should check that tapping submit calls `validate` and then `submit`.